LeCloudTest carries three pieces of Robolectric setup inline: clearing the process-wide LeCloud and CdeHelper singletons, faking the bound CdeService, and spinning the main looper until an asynchronous callback arrives. Now other tests, such as a VOD play-center test and a skin-controls test, need the same setup. Copying these snippets into each new test would let them drift apart and make failures hard to trace. The wanted outcome is one shared place for this CDE test setup, which every test in the SDK can reuse, with LeCloudTest behaving as it does today.

Today freshSingletons in LeCloudTest uses reflection to null every static field on LeCloud and CdeHelper whose type is the class itself or CDEHelper. This removes whatever an earlier test's application left behind. The test then builds a CdeService with Robolectric.buildService, calls onBind with a cde_param extra, and registers the binder through setComponentNameAndServiceForBindService, because Robolectric does not create bound services itself. Later it waits for the first event by idling the main looper and sleeping 10 ms, up to 500 times.

The new VOD and skin tests need all three steps, so I am moving them into static helpers in a test utility in the common.cde package: reset, bind(app) returning the service, and until(condition). I put the helpers in common.cde rather than in a base test class, because the callers sit in different packages and already extend nothing, and static calls keep them independent. until should return whether the condition finally holds. The LeCloud test can ignore that value, since it asserts events.get(0) afterwards, while the new tests can wrap it in assertTrue. until must check the condition before it idles, so an already-true condition costs no wait. It should cap at the same 500 rounds of 10 ms.

LeCloudTest then calls the helpers, and its ComponentName, Intent, IBinder and Robolectric imports go away. Looper and shadowOf should stay imported only if other code in the test still uses them, which I need to check. The test should still pin down the same things: the upgrade request reaches the loopback server, "ready" is the first event, and CdeHelper.getInstance() reports isReady. Its passing unchanged shows the helpers are faithful.